In VideoActivity, the channel URI field is named with the "str" prefix, which in the project's naming convention means a String, but the field actually holds a Uri object. Rename it so its prefix matches its type and the code stays readable and consistent.

The private field pvstrChannelUri in VideoActivity is declared as a Uri. It is set in onCreate from Uri.parse of the EXTRA_MESSAGE string, and SetVideo passes it to pvclsVideoView.setVideoURI. The prefix scheme elsewhere in the class pairs "str" with strings (lcstrParm) and "cls" with class instances (lcclsIntent, pvclsVideoView). The "str" tag on a Uri is misleading, since a reader could assume it is the raw extra. The right name is pvclsChannelUri.

This is a pure rename with no behaviour change. The field is private, so only its uses inside this class need updating: the declaration, the assignment in onCreate, and the call in SetVideo. I should still search the class for any other references the compiler would catch. Changing the type to a String is not an option, because setVideoURI needs a Uri. A successful build is the real check here. Playback should behave exactly as before.